The Polly-based TTS control can stall for good. The speak queue is a plain list that callers fill and clear while the speak thread reads and removes from it, with no coordination, so items can be lost or read past the end. If speaking an item throws, the item stays at the head of the queue and the "speaking" gate is never released, so nothing is ever spoken again. A failure to fetch the available voices also leaves initialization stuck "in progress" without counting as a failure. Queued speech should keep flowing after errors, and a failed voice fetch should count as a failed init.

The control keeps a `wordsBeans` ArrayList. `speak(WordsBean)` appends to it, and `stopSpeak` and `onDestroy` clear it. Inside `SpeakThread`'s loop, the speak thread reads `get(0)` twice and then calls `remove(0)`. None of this is locked. The flags `startThread` and `isSpeak` are plain fields, but they are written from the caller side (`stopSpeak`, `onDestroy`) and read in the thread's loop, so the loop may never see those writes.

The stall comes from the order of steps in the loop. It sets `isSpeak = true`, reads the head, calls `speak(words)`, and only then removes the item. If `speak` throws, the catch only prints the stack trace. The item stays at the head and `isSpeak` stays true, so the `!isSpeak` gate never opens again. There is also a race: a `stopSpeak` or `onDestroy` clear that lands between the reads and the remove can make `get(0)` or `remove(0)` throw on an empty list, and that lands in the same dead state.

My fix starts by marking `startThread` and `isSpeak` volatile so the writes from other threads reach the loop. I wrap every change to `wordsBeans` in `synchronized (wordsBeans)`. In the loop I take the head under that lock in one step: if the list is empty I take null, otherwise I `remove(0)`. The lock is held only for that pop, not across `speak`, so callers are never blocked while synthesis runs. If nothing was taken, I reset `isSpeak` and `continue`. Otherwise I read `duration` from the popped bean and call `speak`. Removing before speaking means a throwing item is dropped rather than retried forever. I chose that over putting the item back, because re-queueing an item that always fails just rebuilds the loop. In the catch I call `onSpeakError()`, which is probably the same path the synthesizer's error callback uses to clear `isSpeak`, so the queue moves on. I still need to check that `onSpeakError` really resets the gate and does nothing unwanted when it is called directly. The `wordsBeans != null` check in `stopSpeak` stays as it is.

For init, the voice fetch catches `RuntimeException` and returns while `initTTSState` is still 1. I call `ttsInitFali()` before that return so the failure is counted and any retry logic tied to it can run. I still need to confirm that `ttsInitFali` sets the failed state and doesn't expect `client` to be null.

Tests should pin down four things. A `speak` that throws on the first item must not stop the second item from being spoken. Clearing the queue while the thread is mid-loop must not throw or wedge the gate. An empty queue must leave `isSpeak` false. A voice fetch that throws must move the init state to failed, not leave it at 1.